The find-care search screen no longer compiles against the reworked find-care helpers. FindCareRecommendationHelper.startInterview now names its parameters by what they carry: the insurance plan, the insurance id, the person's name and id, a context, and the term's event id. The address-selection call and the search input's nullable text have also moved on. The search activity needs to build again, with the interview and address behaviour unchanged.

FindCareSearchActivity calls FindCareRecommendationHelper.startInterview with named arguments that the helper no longer declares. It still passes planName, insurancePlanId, name, id, activity and searchTerm. The helper's body now reads insurancePlan, insuranceId, personName and personId, so I rename the arguments to match. That means insurancePlan and insuranceId, personName and personId, context for the activity, and selectTermEventId for the search term. Because every argument is named, no positional order can silently swap values; this is purely a rename at the call site. The values passed stay the same: extra.planName, extra.insurancePlanId, extra.name, extra.id, this activity and searchTerm. The helper only builds the insurance-plan question when both plan and id are present, and the patient question when both name and id are present.

Two smaller fixes are in the same file. binding.searchInput.text is now nullable, so clearSearchInput uses a safe call. Clearing still goes through the TextWatcher, which restores the default list. The address-update call takes cityState instead of addressSecondary; I should confirm that receiver's signature. A test should check that a selected search item starts the interview with plan, person and location carried through unchanged.